When a synchronous command has to wait behind a running asynchronous one, it is told it was queued. But once the queue later runs it successfully, it never hears back. Callers waiting for completion hang. Such commands should be reported as succeeded once they run.

Today `submitNext` loops over queued commands under the lock. Synchronous ones that execute successfully just fall through to the next iteration. Failures go into `failedCommands` and get FAILED afterwards. Only the async command that breaks the loop gets SUCCEEDED, and the existing comment says outright that succeeded synchronous commands get no notification. A sync command submitted directly is reported at once, as the existing "[sync SUCCEEDED, after]" test shows. So the gap only hits sync commands that waited in the queue.

I'll collect succeeded sync commands in a list inside the lock, as is already done for failures. Then I'll notify them SUCCEEDED after releasing it, keeping callbacks out of the lock. They get notified before the async command that stopped the loop, and failures still come last. I'll update the doc comment and the inline comment to match.

The test queues a sync command behind an async one, then calls `submitNext`. It must pin down the exact sequence QUEUE_ACCEPTED then SUCCEEDED.